Nothing checks that the views and click handlers ButterKnife binds on the server list and main screens are released when unbinding. If unbinding leaves fields or listeners pointing at views, finished activities can stay in memory. I want a test to prove that unbinding clears the server list's recycler field and removes the main screen's connect, optimal-server and premium click handlers.

ServerListTest already has an `open()` helper that returns a started ServerActivity and a `main` MainActivity field, so the new test belongs beside those cases. ButterKnife.bind returns an Unbinder. Its unbind should null the injected view fields and detach the listeners it installed. The activities probably bind in onCreate. Whether they keep and call their own Unbinder still needs a look. Rather than depend on that, the test binds each activity again and unbinds the returned Unbinder right away. The generated binding is what's under test. This also keeps the test clear of activity lifecycle timing.

On ServerActivity, `regionsRecyclerView` is the field to check, so it must be null after unbinding. That means importing assertNull. On MainActivity, the views `img_connect`, `optimal_server_btn` and `premium` are still in the layout after unbinding, so I look them up with findViewById. For each one I assert that hasOnClickListeners is false. That pins down that the listeners are detached, not just that fields are cleared. The test needs a ButterKnife import. No production code has to change for it.